When downloading an AI profile image fails or the image cannot be saved, the state still ends up as SUCCESS and overwrites any ERROR reported along the way. The user is told the download worked when it did not. The final state should reflect whether the image was actually saved.

Today `downloadImage` sets LOADING, then awaits `downloadImageDeferred` on `Dispatchers.IO`. After that it sets SUCCESS no matter what happened. The comment even says SUCCESS is meant to come after the fetch and save and to replace any ERROR. That ordering is the bug: a failure reported inside the deferred work gets masked by the SUCCESS that follows. The deferred already returns a value, probably the saved file path, and that value is thrown away. I'll keep the await and use its result instead: a non-empty path gives SUCCESS, and an empty string gives ERROR.

I prefer this to moving state handling entirely into the deferred, because the last `setState` stays in one place and runs after the IO work. I still need to check that `downloadImageDeferred` really returns "" on every failure path, including exceptions it catches, and not null or a partial path. If it sets ERROR itself, the result is now just set twice, which is harmless.

A test should pin down both outcomes. A failed fetch or save must end in ERROR. A successful save must end in SUCCESS, and only after the save completes.